In the dispatch presenter, the field that holds the dispatch list view is named as if it were a service. This misleads anyone reading how the presenter talks to its screen. It should carry a name that says it is the view. This matches the other presenters in the warehouse app, where the same misnaming is being fixed.

DispatchPresenter keeps its DispatchListView in a public final field called dispatchService. onParcelsLoaded forwards to showParcels through that field, and onParcelsError forwards to showError. The type is plainly a view, and the presenter's own comment describes a presenter-to-view relationship, so "service" is simply the wrong word. The other presenters (receive, consolidation, suite boxes, consolidation-required) have the same problem and get the same treatment. I'll rename the field to dispatchView so the pattern is consistent everywhere. dispatchCallbacks holds the model/interactor, so I leave it alone. Renaming that too would widen the scope without fixing a real confusion.

Behaviour stays exactly the same. The constructor still assigns the passed view and builds a DispatchListInteractor with this. The two callbacks still only forward, and neither touches any loading state. Because the field is public, I still need to search the project for anything outside the class that reads dispatchService and update it too. A test only needs to confirm that the view still receives showParcels and showError with the same arguments.